Problems that an inspection reports below its usual level, such as a possible problem shown as a weak warning, appear at the inspection's full level whenever they come from a non-physical copy like an intention preview or a code fragment. The same code is then highlighted differently depending on where it is analysed. The lower level should hold everywhere. Inspections should also be able to register problems whose quick fixes may be missing, and to adapt when reporting at information level.

Today `nonDefaultHighlightingType` in `GoInspectionBase` returns the requested lower type only when `element.isPhysical()` is true. Otherwise it falls back to `GENERIC_ERROR_OR_WARNING`, so previews and code fragments show the inspection's registered level. The comment says this keeps non-physical copies at the inspection's own level. As far as I can tell the profile in use here only ever leaves each inspection at its registered level, so there is no user-chosen level to fall back to. The branch just makes the same problem look stronger in a preview than in the editor. I'll return the given type unconditionally and note that assumption in the Javadoc. I'm not adding a profile lookup that would have nothing to read. The `element` parameter stays so callers don't change. Every caller that passes a non-physical element will now get the lower type, and I still need to check those callers.

Inspections also want to attach quick fixes that may be absent, for example a fix that only applies in some contexts. A small static helper, `fixes`, can take a nullable varargs array, drop the nulls and return a `LocalQuickFix[]`. A null array gives `LocalQuickFix.EMPTY_ARRAY`. Callers then pass one expression to `registerProblem` and don't need to build a list each time. The unresolved-reference inspection builds its fix list by hand, and it could probably use the helper later.

I'll add `isInformationLevel(element)` as an overridable hook. It returns false because no inspection is registered at information level, and that reason goes in a comment next to it.

Tests should check three things. A problem on a non-physical copy keeps the lower highlight type. `fixes(null)` gives an empty array. Null entries are filtered out while the other fixes keep their order.